Fragments that extend BaseFragment have no shared confirmation dialog. A subclass that needs a confirm prompt has to build its own. Each fragment should get a ready-made, common confirm dialog from the base class, so the prompts look and behave the same everywhere.

BaseFragment already gives subclasses a layout inflater and a loading Dialog field (lodingDialog). It offers nothing for confirmations, so each fragment that asks the user to confirm must build its own. The project's dialog package already has MyDialog next to LoadingDialog. Exposing one protected MyDialog field in the base class fits the existing pattern.

MyDialog needs a Context, and a fragment only has one once it is attached. So I create the dialog in onAttach(Context), after calling super, rather than in a field initializer or constructor, where no Context exists yet. onAttach also runs before onCreateView, so the dialog is ready before any subclass view code runs. If the fragment is attached again, a new dialog is built for the new context. Subclasses that override onAttach must call super, or the field stays null. A test should check that myDialog is non-null once the fragment is attached and that it is bound to the host context.